Several Robolectric tests each repeat the same ShadowMediaPlayer setup line, which tells the shadow about the beep sound that HeartRateFragment plays. That is duplicated boilerplate, and nothing records why it is needed. I want it in one shared, documented place so new test classes get it right.

Right now ShowDrawerShell.start, the @Before sound() methods in DrawerShellTest and ComposeShellTest, and HeartRateFragmentTest.hostFragment all call ShadowMediaPlayer.setMediaInfoProvider with the same lambda returning MediaInfo(80, 0). Each of those files imports ShadowMediaPlayer and DataSource only for this line. The reason is that MediaPlayer.create, used for HeartRateFragment's beep, needs the shadow to know the media, but no comment says so. Each copy could drift, and a new test that hosts the fragment has to know to copy it.

Hosts is already the shared test helper for starting MainActivity and idling the looper, so it is the right home. I'll give it a small static knowBeep() with a comment explaining the MediaPlayer.create dependency, and call it at each of the four spots. The two imports then move from the tests into Hosts. The value stays exactly 80, 0, and each call still happens before the activity is built, so behaviour is unchanged. The existing tests passing is the check. Other test files that set the same provider are probably worth a look too.